The base live presenter contract exposes the punishment helper and the seat (mic connection) helper as abstract properties. Every other member of that contract is a plain function, and the seat helper is typed non-null. That is odd, because the documented consumer, showRoomUserInformationCard, already accepts a nullable seat helper. I want both members exposed as ordinary getter functions, getPunishHelper() and getMicConnectionHelper(). The seat helper's result should be declared nullable so callers working through the base contract handle its absence. Room behaviour must stay the same: join, exit, punishment sync and anchor stream start.

Today BaseLivePresentImpl overrides two contract properties. micConnectionHelper lazily builds a MicConnectionHelper from the room's center view and caches it in micHelper. punishHelper lazily builds a PunishHelper from view.liveContentCenterView.binding and caches it in punishHelperValue. Internally the presenter reads punishHelper in several places: join success, goRecuse, roomChatSwitch, syncPunishStatus (anchor versus viewer branch) and showPunishListDialog. exitRoom reads the cache directly, so leaving a room never builds a helper just to tear it down.

The contract is changing to abstract fun getPunishHelper(): PunishHelper and abstract fun getMicConnectionHelper(): MicConnectionHelper?. For the punishment helper, the simplest move is to turn the property into the overriding function. The cache then takes the plain name punishHelper, and exitRoom keeps calling onExitRoom on the cache with a safe call, so it still constructs nothing. The seat helper is trickier. I want to keep the Kotlin property micConnectionHelper inside the class, because subclasses read it. But its generated JVM getter would be getMicConnectionHelper(), which clashes with the explicit override. So I rename the getter with @get:JvmName("micConnectionHelperValue") and add override fun getMicConnectionHelper() that returns the property. The override can narrow the return type to non-null, because this implementation always builds one.

I could instead have kept the seat helper as a nullable property in the contract. That would not push null handling onto readers of the property inside the implementation, because an overriding val may narrow its type to non-null. It would also leave the contract as the one place that mixes properties with functions. The function form keeps the contract uniform and lets the concrete presenter stay non-null.

Other code has to follow. In AnchorBasePresentImpl, exitRoom moves to getMicConnectionHelper()?.cancelHeartbeatAnimation(). The stream-started path calls getPunishHelper().onLiveStared() and getMicConnectionHelper().channelIdAvailable(...). BaseLiveViewImpl only knows its presenter through the base contract and still reads micConnectionHelper. A private extension property that unwraps getMicConnectionHelper() with !! keeps that code compiling. It will throw if some presenter ever returns null, and whether any can still needs a look. Java callers that used the old property getters will probably already match the new function names, but they should be checked.

A test should pin down a few things. Repeated calls to getPunishHelper() return the same instance. exitRoom on a fresh presenter does not create a PunishHelper. getMicConnectionHelper() and the micConnectionHelper property return the same cached helper. syncPunishStatus still routes anchors to onLiveStared and viewers to onJoinRoomSuccess.